The prismarine crown's tick lets its wearer fly, but taking the crown off never takes that ability away. A survival player keeps flight for good after wearing it once. When a non-creative player removes the crown from the head slot, they should lose the ability to fly and stop flying if they are in the air. Creative players keep flight as before.

Right now the helmet's armor tick grants the eleven effects and turns on the player's flight capability while it is worn. Nothing ever undoes the flight part. The potion effects run out on their own, since they are reapplied with a duration of 60 each tick. The capability flags, though, stay set on the player once the crown is gone. No per-tick hook on the helmet can notice the crown being removed, because that tick only runs while it is on the head.

So I'll register this element on the Forge event bus at init and listen for LivingEquipmentChangeEvent. I'll only act when the slot is EntityEquipmentSlot.HEAD, the old stack is the helmet and the new one isn't, and the entity is an EntityPlayer. The "new one isn't the helmet" check matters because swapping one crown for another shouldn't strip flight. Creative mode (field_75098_d) is skipped so it doesn't lose flight it has anyway. Otherwise I clear both allow-flying and is-flying and call func_71016_p so the client gets the updated capabilities. The test should wear the crown, set the player flying, post a change event from the helmet to an empty stack, and assert both flags come back false.